The WebSocket transport under the core network ws package is hard to read and maintain. It names its socket, factory, frame, state, error and adapter types, the CometD base transport, the Bayeux message type and the logger through short, unclear aliases, and it calls their methods through one-letter names. It also takes its concurrent map from a `j$` backport. The transport should be written against the real nv-websocket-client, CometD/Bayeux and SLF4J APIs, under their own type and method names. It should behave the same on the wire and toward listeners, so the code can be understood, reviewed and kept in step with the neighbouring classes being moved to those APIs.

Today WebSocketTransport extends an unclear `b_2` base and holds an `S_2` factory and an `M_2` socket. It talks to them through calls like `g(1002, "Aborting")`, `S(f(messages))`, `x() == X_2.CLOSED` and `P()`. Messages are `d_2.a_2` arrays passed as varargs, and logging goes through `c_2.j(...)`. The lifecycle itself is sound. `h()` makes a single-thread scheduler and sets a 60-second max network delay. `j(...)` ensures a socket, registers exchanges, notifies the listener and sends JSON. `d()` and `m()` close with 1002. The inner SocketListener routes replies by message id, tracks connect and disconnect, and fails exchanges on error or expiry. The trouble is that none of this reads as what it is.

The need is to speak the real APIs directly. The overrides become `abort`, `accept`, `init`, `send` and `terminate` on HttpClientTransport. Helper calls become `setMaxNetworkDelay`, `getMaxNetworkDelay`, `getURL`, `generateJSON` and `parseMessages`. Socket calls become `createSocket`, `addListener`, `addExtension`, `connect`, `sendText`, `disconnect`, `getState` and `recreate`. The adapter callbacks become `onTextMessage`, `onError` and `onDisconnected`. On the message side, `q()`, `w()`, `M()` and `z()` turn into `getChannel`, `getAdvice`, `isMeta` and `isPublishReply`. The logger comes from `LoggerFactory.getLogger`, and the map from `java.util.concurrent`. The neighbouring CometDManager, VideoPlayer and AudioStreamService are moving to org.cometd, media3 and SLF4J at the same time, so this file has to line up with them.

The one shape change is message batches. The varargs arrays become `List<Message.Mutable>` throughout `send`, `ensureSocket`, `registerExchanges` and the SocketListener constructor. HttpClientTransport's `send` most likely takes a list, so that settles it. I could keep arrays internally and convert at the edge, but that would only add copying and keep two representations alive. The single-message failure in `failAllExchanges` becomes `onFailure(throwable, Collections.singletonList(timeoutMessage))` rather than a one-element array.

Behaviour has to stay put. The close codes stay as they are: 1002 on abort and terminate, 1001 on expiry, 1000 on graceful close after an answered disconnect, and the three-argument `disconnect(1000, null, 0)` in `onError`. The proxy setup through `getProperty("http.proxyHost")` and `getProperty("http.proxyPort")` keeps the same logic. The advice rule stays: only a successful connect reply carrying a timeout is kept. The same goes for the identity check that fails an exchange only if it is the one actually removed. One subtle point is that SocketListener now keeps a reference to the first caller's list and reports errors against it. If callers reuse or mutate that list, the reported batch could differ, so the callers are worth a look. The IOException path still only prints the trace and leaves the socket null.

Some comments still refer to `P()` and `g()` by their short names. They are harmless, but they are worth rewording once the rename settles. I also need to check that every caller of `ensureSocket` and `registerExchanges` elsewhere passes a list now. The `java.util.List` and `Collections` imports are already used in this file.

A test should pin a few things down. A send with no socket fails the batch with an IOException whose message is "Aborted". Replies reach the listener of their own exchange, while non-meta, non-publish replies go to the first listener. A connect registered without advice reuses the stored advice timeout on top of `getMaxNetworkDelay()`. After a disconnect reply with no connect pending, the socket closes with 1000. An error fails all pending exchanges and nulls the socket, so the next send builds a fresh one.